In the voice-message screen, the sender direction flag `num` is wrong. When an existing message is loaded, it is never set from the stored sender. When a member is picked, user1 is often not recognised because the ids are compared by reference. Messages can then show on the wrong side. The flag should be 1 exactly when the sender is user1, in both paths.

OnItemClick sets user3 from the chosen member's id and then compares `user1.get_id() == id`. The get_id() result is probably a boxed or object type rather than a primitive, since the fix calls `.equals` on it. If so, `==` compares references, and equal ids held in separate objects fail the check, so `num` falls to -1 even when the member is user1. I'll switch that to `equals`, keeping the null check on user1. Separately, the branch that restores an existing message sets has_read, the name and the image from user3, but never sets `num`. It keeps whatever default it had.

I'll derive `num` there with the same rule, guarding both user1 and user3 for null, because either may be missing when a message is restored. I'm not adding a shared helper, because the two paths differ in what they compare: a user against a user, and a user against a raw id. A test should load a message whose sender is user1 and expect `num` to be 1. It should then pick user1 through OnItemClick using an id value that is equal to user1's but is a separate object.